The visitor screen test for a non-VIP user checks the count texts and the page size sent to the backend. It never checks that the user can actually see the visitor heads, the two count lines and the "Open VIP" button before tapping through. A layout regression could hide them and the test would still pass. It should also confirm they are drawn.

Right now UserVisitorTest reads mTvCountAll and mTvCountSex as text and checks that "/api/visitLogs" was posted with pageSize "3". Then it clicks mBtnOpenVip and expects UserVipHomeActivity. Reading getText() only proves the fields were filled, not that they were laid out and visible. The other screen tests are picking up the Accounts helpers for that: drawn() for the text rendered under a view and isDrawn() for a single view. I'll use the same helpers here instead of checking visibility flags by hand, so this test stays consistent with the others.

I'll check that the texts drawn in mLayoutNoVip contain both count strings, taken from the views themselves rather than retyped, plus the literal "Open VIP". That needs List and assertTrue imported. I'll also check isDrawn on mIvVisitor1 and mIvVisitor2. These checks must go after the backend response has settled and before the click, while the window is still showing the no-VIP layout.